CampaignActivity no longer compiles. The project's helper and preferences classes now live under new packages with renamed methods, and this screen still points at the old ones. It should build again and keep colouring its status bar the partner way in partner builds.

Right now CampaignActivity imports AppPreferences from the storage package and AppUtils from util. In onCreate it calls AppUtils.needsActivitySetup() and then AppUtils.setupActivity(this). The helpers now live in com.lorbevel.browser.utils and com.lorbevel.browser.preferences. The new AppUtils offers isPartnerBuild() and applyPartnerStyle(Activity) and has no methods with the old names, so this file fails to compile. Other screens such as ClearDataFragment and FirstTimeUsersActivity are moving to the same names. I'll change the two imports and swap in the partner check and the partner styling call. I'm keeping the outer isPartnerBuild() guard to match the other callers, even though applyPartnerStyle checks it again itself.

With PARTNER_BUILD set to false, the status bar styling doesn't run. It would only apply on API 21 and up in any case. Everything else in onCreate stays as it is. Any other file still using the old packages or method names needs a look too. A check should confirm that CampaignActivity launches under Robolectric, and that in a partner build its status bar takes the orange colour.